The trading facade no longer builds against the APIs it calls. The portfolio and trading services now use different method names for the position-history inquiry, ex-ante cost calculation, order-add init, risk-class check and the two ex-ante cost PDF requests. The error-response model names its cause argument differently, the list helper offers a capacity-based constructor under a readable name, and the order-indicator lookup expects a list without null models. The facade should compile and forward every call exactly as before, so trading screens keep working without any visible change for users.

Today the facade is a thin layer. Most overrides pass their request and callback straight to portfolioService or tradingService, and exceptions caught in cancelOrder and the neighbouring method are wrapped in an ErrorResponseBm with ServiceErrors.UNHANDLED_EXCEPTION. getOrderTypeDetails asks CCTradingModuleConst.getOrderIndicators for indicators, sizes an ArrayList through a list helper with an unclear one-letter name, and builds one CCOrderTypeDetails per indicator. The comments say that order and duplicates come from getOrderIndicators, and that a null or out-of-range indicator throws.

The need comes from changes around this file. fetchPortfolioPositionHistory, calculateExAnteCosts, initAddOrder, checkRiskClass, generateExAnteCostPdfUrlAndToken and generateExAnteCostPdfUrl no longer resolve on the services. ErrorResponseBm no longer takes a parameter named exception. Other adapters in the project are moving from cryptic helpers such as Lists.h and Maps.w to newArrayList and newHashMap, so Lists.l should become newArrayListWithCapacity in the same way. getOrderIndicators evidently needs a list without null elements, while the facade signature still accepts List<OrderModel?>?.

I would keep the facade's public signatures exactly as they are and adapt only the call sites. Callers of CCTradingFacade then stay untouched. The alternative would be to re-add the old method names on the services as aliases. That duplicates API surface the rest of the project is already dropping, and the facade is the natural place to absorb the rename. For the models argument I would use models?.filterNotNull() at the call rather than widen getOrderIndicators. A null list stays null through the safe call, which keeps whatever handling getOrderIndicators already has for it. Null entries are dropped instead of being passed through.

That filtering is the one real behavioural point. If getOrderIndicators used to tolerate null entries and derive something from their positions or count, dropping them could change which indicators come back. Its implementation probably needs a look to confirm that nulls were never meaningful there. The renamed service methods also need to be checked: they should take the same request types and callback shapes and map to the same backend calls, so the renames stay purely mechanical. The same applies to fetchPortfolioPositionHistoryInquiry, which still returns ResultData<PosHistInqExtendedResponseBm>? and must still let exceptions propagate to the suspending caller. Any other callers of the old service names or of ErrorResponseBm's old parameter elsewhere also need updating.

Tests should pin down that each facade method forwards its exact request and callback to the expected service method. They should check that a thrown exception reaches callback.onError as an UNHANDLED_EXCEPTION error carrying that exception as its cause. For getOrderTypeDetails, tests should cover a null models list, a list containing null entries, and a normal list, and check that the result keeps getOrderIndicators' order and duplicates and has one entry per indicator.